When the screen is recreated while a song's action sheet is open, for example on rotation or when the process is restored, the sheet breaks. It was opened with an adapter, a list and flags that the system cannot restore. The sheet should simply close after recreation. Its size and quality lookups should also stop once the sheet's view goes away, instead of running on after it closes.

The sheet in LocalAudioActionDialog is built through a constructor that takes the adapter, a position, the list and two flags, including fromMainActivity. The fragment manager re-instantiates a shown dialog fragment through a public no-argument constructor. This class probably lacks one, so recreation either fails or cannot rebuild the sheet. Saving that state into arguments is not realistic, because the adapter and list are live objects. So I'll add a no-argument constructor that delegates with null, -1, null, false, false. Then in onCreate, a non-null savedInstanceState means the system rebuilt the fragment, and I dismiss it. VKAudioActionDialog has the same shape and gets the same treatment.

onCreateView starts sizeProcess and qualityProcess through caculate(). Nothing stops them when the view goes, so they may outlive a closed sheet and touch dead views. In onDestroyView I'll cancel each one if it is non-null, before calling super. A new view starts them again.

A test should open the sheet on PlayerActivity, recreate the activity, and assert that no LocalAudioActionDialog fragment remains.